Three related faults show up in the directory manager. If adding a new person to their organisation fails with anything other than a directory error, the person entry stays behind without an org. Listing the members of an org that has no member attribute crashes instead of returning nothing. Looking up an org by its RDN goes wrong when the RDN value contains LDAP filter special characters. All three need to behave correctly.

When a person is created, the entry is written first. Then I look up the org with findOrgByRDNAttribute and call changeOrgMember. Only DirectoryException triggers the compensating ldapConn.delete and rethrow. Any other exception, for example an unchecked one from the org lookup or from the membership change, skips the cleanup and leaves an orphaned person, which breaks the rule in the comment that a person must not exist apart from their org. I widen the catch to Exception and keep the delete and the rethrow. I still need to check that the enclosing method can rethrow under Java's precise-rethrow rules, or that an outer catch handles it. Listing persons reads the org entry and calls getStringValueArray on the member attribute without a check, so an org with no members throws an NPE. Treating a missing attribute as a null array feeds the existing null/length guard, and the method then returns no persons.

In findOrgByRDNAttribute, the RDN from makeOrgRDN goes straight into the search filter. Characters like parentheses, asterisks or backslashes in the value corrupt the filter or turn it into a wildcard match. I split at the first '=' and escape only the value part with escapeFilterValue, because escaping the whole string would break the attribute name and the '='. Multi-valued RDNs joined with '+' probably aren't handled this way, which is worth a look. Tests should cover an org name containing '*' or '(' finding exactly its own org, listing an empty org, and rollback when membership fails with a runtime exception.